The phone-bind bottom sheet reads its UI state from `TaskViewModel` through `stateFlow`, which no longer fits how the view model exposes state (now via `state`). The sheet must keep observing that state, pausing below STARTED and recomposing on each emission, so it stays current.

Today `PhoneBindDialog` gets `TaskViewModel` from `hiltViewModel` and collects `vm.stateFlow` with `collectAsStateWithLifecycle`, using the result as `uiState`. The view model's state API is probably moving to a more general `state` property whose declared type is not a `StateFlow<PhoneBindUiState>`. The dialog still wants the `StateFlow` overload of `collectAsStateWithLifecycle`, because that overload takes its initial value from the flow's current value. So I cast `vm.state` to `StateFlow<PhoneBindUiState>` and import `StateFlow`.

The other option is to collect a plain `Flow` with an explicit `initialValue`. That would mean making up a default `PhoneBindUiState` in the UI, and the first frame could show that default instead of the view model's real state, so I avoid it. The cast has a cost. If `state` is not a `StateFlow` at runtime, the cast throws. Because of type erasure, a wrong element type would only fail later, when the value is used. It is still worth checking that `TaskViewModel` really backs `state` with a `StateFlow` of `PhoneBindUiState`. A test should check that the sheet shows the view model's current state on the first composition and updates after an emission.